The ResponseJoinedSNSList protobuf message class parses, serialises and sizes itself through calls with single-letter names like `y()`, `k()`, `b()`, `c()`, `f()` and `h()` on the stream and `ByteString` types. It is unclear what these are. They probably do not match the protobuf-lite runtime the project builds against, and even if they do, nobody can check the wire handling by reading it. I want the class to use the runtime's real, descriptive API, with identical behaviour and wire format for `rcode`, `snsList`, `performanceId`, `isLastPage` and unknown fields. Sibling response classes need the same treatment.

Right now the parsing constructor loops on `input.y()` to get each tag and reads the varint fields `rcode_` and `isLastPage_` through `input.k()`. Unknown fields are collected in a coded output that gets `b()` in a finally-guarded block before it becomes the `unknownFields` buffer. `writeTo` calls `output.c`, `output.b` and `output.a` with a field number. It then calls `output.b(unknownFields)` with no field number. `getSerializedSize` uses the static `CodedOutputStream.h`, `f` and `c`. The lazy `performanceId` getters, in both the message and its builder, decode with `toStringUtf8()` and cache only when `bs.c()` is true. The unclear names hide which protobuf operation each call performs, and they probably don't resolve against the library the project uses.

I need to work out what each call means from the context around it. Tag 8 and tag 32 are varint int32 fields, so `k()` is `readInt32` and `y()` is `readTag`. In `writeTo`, `c(1, rcode_)` writes an int32, so it is `writeInt32`. `b(2, element)` writes a list entry, so it is `writeMessage`. `a(3, bytes)` writes length-delimited bytes, so it is `writeBytes`. The one-argument `b(unknownFields)` has to be `writeRawBytes`. The unknown-field buffer already holds full tag/value records, so a second tag or length prefix would corrupt it. In sizing, `h` pairs with the int32 fields, `f` with messages and `c` with the bytes field. The stream `b()` is `flush()`, and `bs.c()` is `isValidUtf8()`.

The same short name stands for different operations depending on arity and on whether the call is static. `b` is both `writeMessage` and `writeRawBytes`, and `c` is both `writeInt32` and the static `computeBytesSize`. That overloading is the main reason to spell everything out. Keeping a local alias or wrapper with these names would only keep the confusion in place. Writing against the runtime's public API directly is the only form a reader can check against the protobuf documentation.

Each size computation must match its write call exactly. `computeInt32Size` must go with `writeInt32`, `computeMessageSize` with `writeMessage`, and `computeBytesSize` with `writeBytes`. Otherwise the memoized size disagrees with the bytes emitted, and length-prefixed nesting breaks. Negative `rcode_` values take the full ten-byte varint, and the int32 pair handles that consistently. The flush has to stay before the buffer is turned into `unknownFields`, or trailing unknown bytes could be lost. The UTF-8 check must keep the current rule of caching the decoded string only for valid input, so invalid bytes are handed back unchanged from `getPerformanceIdBytes`.

The sibling response classes have the same pattern, and some also use short names for `ByteString.newOutput()`, `toByteString()`, `ByteString.EMPTY`, `readBytes()` and `toStringUtf8()`. They should all be converted together so the project consistently uses one API. I still need to look at whether any other message classes, or helpers that call these streams directly, depend on the short names.

A test should build a message with a negative `rcode`, several `snsList` entries, a `performanceId` and `isLastPage`, then serialise it. It should assert that `getSerializedSize` equals the byte count written, and parse the bytes back to equal values. A second case should feed input with an unrecognised field number and confirm it survives a parse-and-write round trip byte for byte. A third should set `performanceId` to invalid UTF-8 and check the raw bytes are still returned while the string is not cached.